The signature key is a hard-coded "Sign" string in more than one place: the URL-parameter path in HttpFactory and the JSON content builder. A few spots also keep throwaway local variables. The literal should live in one place so the request builders cannot drift apart, and the clutter should go, with no change in behaviour.

In HttpFactory's URL-parameter path I build a map from the parameter, drop REQUEST_DATA, put the signature under a literal "Sign", turn the map into URL params in a local string, Base64 it, and append urlData if it is present. ContentJSON repeats the same "Sign" literal. If the two ever disagree, the server would probably miss the signature on one of the two paths. I want a single Constants.SIGN holding "Sign", used by both. Its value must stay exactly "Sign" so the wire format does not change. The local s and the local in post() add nothing, so I inline them.

Other spots need a look too. HttpHessian still reads the response's "Sign" key as a literal, and it may be worth switching later. A test should check that the Base64-decoded URL params still contain Sign=<signature> as before, that &urlData is appended after the Base64 string when urlData is set, and that post() passes through http.post's result unchanged.